The abstract callback on ViewClickUtil.NoDoubleClickListener is named OnNoDoubleClickListener. That name starts with a capital letter and ends in "Listener", so it reads like a type, not a method. Every click handler in the login, registration, tourist, account-manager and account-tips screens overrides it. Anyone reading or writing these handlers sees a method whose name is indistinguishable from the class it lives in. I want the callback to have a conventional lower-camel-case verb-style name that describes the event. The debounce behaviour and what each button does must stay exactly as they are.

NoDoubleClickListener in ViewClickUtil is an abstract click listener. Its onClick reads SystemClock.uptimeMillis() and compares it with the last recorded time. If a previous click was recorded and fewer than 500 ms have passed, it returns early. Otherwise it stores the new time and calls the abstract method OnNoDoubleClickListener(v). Subclasses only ever implement that abstract method. In this activity that covers the quick-login button, the agree and cancel buttons of the agreement dialog, the email switch, cancel, back, to-register, register, back-to-login, the two unnamed listeners that finish the activity or check input, the agreement text, and the account-tips layout.

The problem is only the name. OnNoDoubleClickListener looks like the name of an interface, and it repeats the enclosing class's name almost word for word. At a call site, an override called OnNoDoubleClickListener inside a new NoDoubleClickListener() reads as a tautology. It also breaks Java's lower-camel-case convention for methods. Renaming it to onNoDoubleClick matches the familiar onClick style and says what the callback is: a click that got past the double-click filter.

One alternative is to keep the old method as a deprecated bridge that forwards to the new one, so existing subclasses keep compiling. I don't think that is worth it. The listener is an inner helper of this SDK's own UI code, not a public extension point that I know of, and a bridge would leave two overridable methods with unclear precedence. Another option is to drop the abstract class and have callers wrap a plain OnClickListener. That would change far more code than a naming problem calls for. A straight rename of the abstract declaration and the single internal call keeps the debounce logic in onClick as it is.

Because the method is abstract, the compiler enforces completeness. Every anonymous subclass that still overrides the old name will fail to compile: it no longer implements the abstract method, and its @Override annotation points at nothing. So I need to update every override across the project. Besides this activity, that includes LoginHelper, AccountTipsActivity, AccountManagerActivity and TouristActivity. I should still search the whole tree, including any test sources, for the old identifier. Some overrides are nested inside others, such as the dialog buttons created inside the quick-login handler and the tourist bind flow. Each one has to be renamed on its own. Parameter names vary between v and view, and that is fine to leave alone.

Edge cases are minimal because the behaviour does not change. The timestamp field and the 500 ms window stay untouched in onClick, and each handler body stays the same. One subtle point is that a listener built by a helper method, such as SendCaptchaClickListener, probably needs a look too, in case it extends NoDoubleClickListener. Reflection or keep rules that mention the old method name could also break silently, so I should check for those.

A test should confirm two things. First, a subclass implementing onNoDoubleClick is invoked on the first click. Second, a second click within 500 ms is suppressed, and a click after the window passes is delivered. It would also be worth checking that the quick-login and agreement dialog paths still dismiss and proceed as before. A clean project build is itself the main check that no override was missed.